In HomeActivity, the first parameter of onItemAction is called `model`. It is actually an integer item type or position code, and the real model object arrives as `extras`. The wrong name makes the ad-branch check hard to read. The parameter should be named for what it holds, and behaviour should not change.

Today onItemAction(model, extras, secondObject) casts extras to MainItemsModel, which throws for anything else, including null. It then checks `model == -50` together with the "NativeAdDekhana" tag. Only then does it treat secondObject as a LinearLayout; otherwise it takes the else path. Calling the Int `model` next to an object that really is the model invites confusion. I'll rename it to `type` and update its single use in the condition. The same cleanup is happening in SatelliteViewActivity, where `mapPreferences` holding a MapController becomes `mapController`.

This is an override, so the interface declaration in AreaActionListener probably uses a different name already or should be aligned too. Kotlin only warns when an override's parameter names differ, but named-argument callers could break, so that still needs a look. Behaviour stays identical: same comparison against -50, same tag check, same casts. A test would pin down that -50 with the ad tag still reaches the ad branch and any other value falls through to the else branch.